The activities are full of redundant casts. Every view lookup is written with an explicit cast to ImageView, TextView, LinearLayout and so on, and every parsed server response is cast back to the class already passed to the JSON parser. The IDE flags these as redundant and the clutter makes simple setup code harder to read. I want this screen's setup and its response handling, along with the other activities, to read cleanly without the unnecessary casts. Behaviour has to stay exactly the same: the same views get bound, and the same response types get parsed and checked.

In the vehicle info screen, initView binds eleven fields (vehicle_info_back, vehicle_info_change, the two license ImageViews, the info TextViews, the load capacity and loading method TextViews, and vehicle_info_llinfo2) by calling findViewById and casting each result to its field type. In requestResult, the GETUSERCARINFO branch calls JsonParseTools.fromJsonObject(data, VehicleInfoResult.class) and casts the result to VehicleInfoResult before checking for null and for status 2000.

Both kinds of cast are redundant. findViewById has been generic for some time, so the assignment target supplies the type. The casts on fromJsonObject only make sense if it returns Object. They are redundant only if it is declared to return the type of the Class argument. I still need to look at its signature and confirm, or make, that it is generic in the class it parses into. Otherwise dropping the cast will not compile. Callers in the login, forget-password, change-password, personal-info and launch activities follow the same pattern, so they all get the same treatment together.

I could suppress the lint warning, or keep the casts for explicitness. Removing them is simpler. The field declarations already state each type, and with a generic return the compiler checks the assignment anyway. The edge cases stay as they are. A wrong view id or a type mismatch in the layout still fails at runtime with a ClassCastException, only now at the implicit cast. A null from findViewById or from the parser is still null, so the existing rspResult != null check keeps its meaning. Nothing else in the handling of rspResult changes: the Glide load into vehicle_info_driverlicense and the status check read the same.

There is no logic to test beyond compilation. What matters is that the project builds with the casts gone. A quick run of this screen should confirm that the views bind and that a GETUSERCARINFO response still populates the license images and info fields. If fromJsonObject gets a generic signature, a small unit test should pin down that parsing a known payload returns an instance of the requested class. It should also cover that malformed input still yields whatever the method returned before, presumably null.